Two problems in the file cache helper. A download that fails partway, for example on a timeout or write error, leaves the HTTP connection and its input and output streams open, so repeated failures can exhaust file handles and sockets. Separately, the size helpers format numbers using the device's locale. On devices set to a language with a comma decimal separator, sizes come out like "1,50GB", and the megabyte calculation probably breaks. Downloads should release their resources on every path, and size values should look and behave the same whatever the device language is.

In downloadFile, the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream are all locals declared inside the try, or inside the code == 200 branch. When anything throws, the catch only prints the stack trace. Whatever was opened stays open until garbage collection, and the connection is never disconnected. I will move the three declarations above the try, initialised to null, and add a finally that closes fos, then inputStream, then calls conn.disconnect(). Each close gets its own IOException catch, so a failing close cannot stop the later ones from running. The body may already close the streams on the success path. That is fine, because closing a stream a second time does nothing, and it is easier than threading cleanup through each branch. I prefer this to try-with-resources because the connection is not AutoCloseable and needs disconnect(). I also want the success flag and the return value to behave as they do now.

Both getFormattedSize and getSizeMb build new DecimalFormat("#.00"), which picks up the symbols of the default locale. In a locale such as German or French the decimal separator is a comma. For getFormattedSize that only changes the displayed text. getSizeMb returns a double, though, so it most likely parses the formatted string back with Double.parseDouble. A comma there would throw NumberFormatException or give a wrong value. I will pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters so the separator is always a dot. This fixes the locale rather than reworking the rounding, which keeps the documented per-file rounding in getSizeMb unchanged.

Tests should set the default locale to something with a comma separator, such as Locale.GERMANY. They should then check that getFormattedSize yields the documented "1.50GB" for a 1536 MB input, and that getSizeMb returns a numeric result without throwing. For downloads, a test should check that when the server fails mid-stream, downloadFile returns false and its streams and connection are closed.